Several injection factory classes, including the one that builds WorkerFactoriesFactory, are typed against single-letter types (b for the factory interface, a for providers, e_2.c for the null check) whose meaning is unclear. They should use the standard Dagger and javax.inject types, so these classes read plainly and line up with the rest of the dependency graph. Behaviour must not change. In particular, the worker-factory map must still hold providers, so each child worker factory is resolved only when it is looked up.

WorkerFactoriesFactory_Factory implements b<WorkerFactoriesFactory>. It holds an a<Map<Class<? extends ListenableWorker>, a<ChildWorkerFactory>>>, its create signature uses the same shape, and newInstance takes the bare Map<Class<? extends ListenableWorker>, a<ChildWorkerFactory>>. The single-letter names make it hard to tell that b is the factory interface and a is a provider. The sibling factories have the same problem: the view-model, WorkManager, TVBundleParser, CustomKeysLogger, Translate and TypefaceProvider factories. The @Provides factories also call e_2.c for their non-null check. I am switching all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message exactly as it is.

I could keep a and b and add thin adapters around them. That would leave the unclear names in every signature, and it would add a translation layer to code whose job is simply to hand providers through. A direct type swap is cleaner.

The delicate part is the nested type. The map values change from a<ChildWorkerFactory> to Provider<ChildWorkerFactory>. newInstance passes the map unchanged to the WorkerFactoriesFactory constructor, so that constructor probably needs the same value type, and so does whatever module contributes the map entries. I still need to check both. The same applies to ViewModelModule.provideViewModelFactory, which now receives Map<Class<? extends g0>, Provider<g0>>, and to the other files that are not in this set. Keeping providers as map values preserves the lazy lookup.

A test should confirm that everything compiles against the real Dagger types. It should also check that the map reaches WorkerFactoriesFactory without any child provider being invoked until a worker class is looked up. Finally, it should check that a null from provideWorkManager or provideViewModelFactory still fails with the same message.